The CSV output class has its column delimiter misspelled as "seperator", and the same kind of spelling slip appears elsewhere in the salinization model code. One example is a capillary-rise method spelled "capilary". Another is a GIS shape update method spelled "Rederable". These typos make the code harder to search and read. They should be corrected across the project so identifiers are spelled properly, without any change to the output format or model behaviour.

In Outputter, a static field named seperator holds the comma used to join values. Both header strings, titleLine and fieldLine, are built from it, and so is each per-field row: tick, id, field type, salt compounds, yield, fallow years, the fallow-field value and the name. The field is misspelled. Anyone grepping for "separator" misses it, and it sits awkwardly beside File.separator, which is used a few lines away in the path strings. I'm renaming it to separator and updating every reference. The value stays ",", so the CSV text is unchanged.

I'm deliberately not switching to File.separator or some other shared constant. That one is the path delimiter, not a CSV delimiter, so reusing it would be wrong. The static field is package-visible, not private. Any reference to Outputter.seperator elsewhere in the package will fail to compile once it's renamed, so I have to check for other users. The compiler will catch any I miss.

The same cleanup covers SalinizationModel.capilaryRise, which becomes capillaryRise, and GShape.updateRederable, which becomes updateRenderable. Those are public methods, so I have to find and update their callers too. I also need to check whether anything calls them by name reflectively or from configuration, because the compiler won't catch that. A test only needs to confirm the header and row strings are byte-for-byte identical to before, comma-joined in the same column order.